On the decoration offer screen, tapping the package base price, soft furnishing charge or new personalization row before the offer data has loaded crashes the app. The row should show the usual "暂无数据记录！" toast instead, the same toast it shows today when a list is empty. When loading fails, or when the presenter reports a message, the wait dialog closes but the user sees nothing. The screen should show that message. Early taps and failures should give feedback, not a crash or silence.

The three click handlers in the fragment read mData.packagePrices, mData.fF_EPrices and mData.otherInfos. mData is assigned only in showRepositories. The check on each is ".isInitialized" in the new form, so mData is a lateinit property. If a user taps a row before the first successful response, Kotlin throws UninitializedPropertyAccessException. The same happens if the response never arrives. The existing size != 0 check only covers an empty list that has already loaded.

The fix is to also check ::mData.isInitialized in each condition, so the toast path handles both "not loaded yet" and "loaded but empty". I could make mData nullable, or give it an empty default object. But that means touching every reader, and the lateinit reflection check is the smallest change that keeps the current meaning. It also matches how I am guarding projectData in ProjectDataActivity and mData in ProgressActivty. Those two just ignore an early tap because they have no empty-list toast. Here the toast already exists, so sending the uninitialized case through it gives consistent feedback. The comment above the first handler needs to say this.

showMessage currently only dismisses waitDialog, and the message is dropped. I will add toast(message) after the dismiss and update its doc comment. One thing to check is whether the presenter calls showMessage with an empty or internal string that would now appear to users; that needs a look.

A test should tap each of the three rows before showRepositories runs and expect the toast with no crash. It should check that an empty list still toasts. It should check that a populated list calls toIntent with the right type index and title. Finally, it should check that showMessage both dismisses the dialog and shows the text.